Match identifiers from the feed can exceed what a 32-bit int holds. Once they do, match detail, its odds, and basketball match objects can no longer carry them correctly. These models need to accept and return the full identifier, so that matching and sorting by id keep working as ids grow.

Today the data_id on the match detail entity, on its nested OddsEntity, and on BasketballMatch is an int. The getters and setters also use int. Once the backend issues ids beyond the int range, JSON mapping will probably fail or overflow, and any comparison of ids becomes unreliable. The javadoc already notes that OddsEntity carries its own data_id and that nothing keeps it equal to the parent's. Because of that, all these fields have to widen together. If only one widens, the two values could no longer be compared type-for-type. I'm widening each field, getter and setter to long, rather than switching to a String. A String would change sort semantics, and the comments say IDComparator sorts on this value.

Callers also need a look. IDComparator probably subtracts or compares ints and has to handle long without casting back down. Any code that stores data_id in an int variable, Intent extra, or Bundle has to switch to long too, including putExtra/getIntExtra pairs. A test should deserialize a payload whose id is above the int maximum and confirm getData_id returns it unchanged. It should also confirm that the comparator orders such ids correctly.